The list field in SixDigitActivity is named listView011, which does not match its layout id listview01 or the sibling textView01. That mismatch makes the code confusing to read. The field should carry a name that matches the view it holds, and the activity and its tests should keep working exactly as before.

SixDigitActivity holds its ListView in a field named listView011. onCreate looks it up with findViewById(R.id.listview01), sets one of seven MyCustomAdapter instances on it depending on pos, and attaches the item click listener. The trailing extra "1" in the name matches neither the resource id nor textView01, so it is probably a typo. Renaming the field to listView01 is a pure rename. The lookup, the adapter choice per case and the click handling stay as they are. I'm renaming rather than adding an accessor because the tests already read the package-private field directly.

Every reference has to move together or compilation breaks. That means the declaration, the assignment, the seven setAdapter calls and setOnItemClickListener in the activity. It also means the test helper Start.rows and the two uses in SixDigitActivityTest: the flag-drawable check and tappingRowOpensItsStoryInReader. No new test is needed. The existing ones already check the rows, the flag image and that a tap opens FourActivity, and they should pass unchanged once they use the new name.